Two problems in the contract flow. On the product picker opened from the contract form, the add button opens the product-type form, when it should open the new-product form. The user came to add a product and ends up creating a category instead. Also, when an existing contract that already has a product is edited, for example to change only its amount, the product link should stay on the contract record. The product should also keep showing in the contract hub's order detail list. These two paths need to behave correctly and stay covered by tests.

The add button's click listener in WmsProductSelectActivity starts an intent for WmsProductTypeFormActivity. Someone picking a product for a contract therefore lands on the category form. That is the wrong screen. The intended target is plainly WmsProductFormActivity, the product form itself, so I'll point the intent there. Adding a separate "add type" entry point, or making the picker decide between the two forms, would be more than needed. The picker lists products, and its add button should create one.

In the creation test for contracts, before the normal pick of "办公桌", I'll click productNameTextView on the form. I'll wait for WmsProductSelectActivity, tap add_btn, and assert that the next activity is WmsProductFormActivity. The existing pick call then re-opens the picker. Using next for the check is enough, because it fails if the wrong activity class starts. That guards against the button being rewired back to the type form.

The edit test currently saves a contract with no productId, so it never checks that editing keeps the product. I'll save a product "办公桌" through /app/wms/wmsProduct/save first and pass its id as productId when I save the contract. After the amount is edited to 450 and submitted, the test should check three things. The hub shows 450 in amountTextView. The order detail list (orderDetailListViewId, txt01) shows just "办公桌". The stored om/omContract row still carries the same productId. The existing checks stay in place: a single contract row, the same id, and the receivable amount following to 450. Together they pin down that the edit updates the record in place and does not drop its product.

Whether the form actually resubmits productId on edit depends on how OmContractFormActivity loads and posts the product field. That still needs a look. If the product is lost, the fix belongs in the form, not the test. To assert on the hub I reassign hub to the next OmContractIndexActivity rather than using an inline call, so later assertions can read its list.